The mod ID "dragons_radio" is typed out as a string literal in several places, including the GUI texture locations and the network channel name. If the ID ever changes, or one copy gets a typo, textures and networking break without any warning. Every use should come from a single source of truth.

Right now GuiRadioBase builds RADIO_TEXTURE from a hard-coded "dragons_radio" namespace. DRMGuiButton does the same for its button texture, and NetworkManager names its channel with that literal too. These copies have to stay in sync by hand. A mismatch would not fail to compile. It would only show up as a missing texture or a channel that never connects. I'm pointing all of them at Reference.MOD_ID, the mod's ID constant, so the namespace follows the mod ID. I don't want a new per-class constant, because that would just move the duplication around.

The value stays "dragons_radio", assuming Reference.MOD_ID holds exactly that string, so the resource paths and channel name should not change. I'll confirm the constant's value before relying on this. While I'm touching these files I'll also replace the "general" literals in Playlist with Configuration.CATEGORY_GENERAL and drop a redundant float cast in DRMGuiButton. Neither of those should change behaviour. A quick check that the radio GUI still loads both textures is enough.